After a manual login, if a system dialog such as the credential save prompt covers the onboarding screen, the app stays on onboarding instead of moving to the photo or deliveries screen. Navigation should be skipped only when the activity is actually paused, not just when it lacks focus.

Right now the success path logs the authentication event and sets the first-login flag. It then returns early when hasWindowFocus() is false. Window focus is lost whenever any dialog or system overlay sits on top, even while the activity is still resumed. So a credential save prompt can block the jump to the photo screen or deliveries, and the user is left on onboarding. I'd rather tie the check to the lifecycle, using an isInForeground field that is probably set in onResume and cleared in onPause. If the prompt does pause the activity, its result path looks the driver up again, so navigation still happens later and is not lost. The analytics call and setFirstLoginComplete stay before the check, and I'll update the comment to match.

The field must be declared and kept up to date in the lifecycle callbacks, which still needs a look. A test should check two cases. First, a focus-losing overlay while resumed still starts the next screen. Second, success while paused starts nothing, but the first-login flag is still set.